The binding class for the after-login info dialog exposes its views under positional names: inputText, imageSecond, textFirst, textSecond, textThird and textFifth. Callers cannot tell which TextView is the count, the time or the "go on" button. Because the constructor takes same-typed views by position, a mix-up compiles without error and silently binds to the wrong view. The fields should carry names that say what each view is, in line with the id-style names used by the other dialog bindings.

Today AfterLoginInfoDialogBinding declares an EditText, two ImageViews and five TextViews, all named by ordinal. The constructor takes them by position and assigns each straight to its field after calling super. The constructor comment already warns that reordering parameters swaps same-typed views without complaint. With names like textSecond and textThird, nobody reading the dialog code can check that the right view is in the right slot.

I plan to rename the fields and constructor parameters for what the views do: etInput, ivClose, tvGoOn, tvCount, tvTime and tvTypeLabel. The names follow the et/iv/tv style that the sibling bindings are moving to, for example ivClose in DialogAssistantGuideTimeTwoBinding. I considered making the view types distinct, but that is not possible because five of them really are TextViews. Clear names are the practical guard here. I am leaving imageFirst and textFourth unchanged, since I have no confident meaning for them. The parameter order and types stay exactly as they are, so the positional contract with whatever constructs this class is kept, and only the identifiers change.

Every caller that reads inputText, imageSecond, textFirst, textSecond, textThird or textFifth on this binding has to switch to the new names. That probably means the dialog class that shows this layout, and it still needs a look across the project. The renamed field has to point to the same view the old one did, or the click and text handlers will land on the wrong widget. A test should inflate the dialog and check that etInput, ivClose, tvGoOn, tvCount, tvTime and tvTypeLabel each resolve to the expected view ids.